The download service and the screens around it are hard to maintain because key values are copied as bare literals. The service builds its status broadcast action from a hand-typed string instead of the one the downloader screen listens for. The receiver and launcher use unexplained numbers for status codes and the notification id. The service also opens a second handle on the temp download file. We want one shared definition for each value and no duplicate file handle, with download behaviour unchanged.

When the stream ends, the download method builds a second File, temp2, from the fileTemp path. It then checks that the length matches totalBytes, or that totalBytes is negative, and that the file exists and is non-empty. If so it renames the file into place; if not it deletes it and sends DOWNLOAD_STATUS_FAILED. A File named temp is already in scope there, probably for the same path, so temp2 only adds noise. I'll use temp and keep the condition and the rename-or-delete branches exactly as they are. I still need to check that temp really points at fileTemp.

Both sendStatus overloads build their Intent from the literal "com.my.evolution.RECEIVE_DONWLOAD_STATUS". The receiver in SimpleDownloaderActivity compares the action against its own RECEIVE_DONWLOAD_STATUS. I'll have the service use that constant so the sender and listener can't drift apart. I have to confirm the constant's value equals the old literal, or broadcasts would stop arriving. In the same pass the receiver's 8344, 8345 and 8346 become DownloadService's status constants. The launcher's cancel(8355) takes a named id from SimpleDownloaderActivity. A test should check that a status broadcast from the service reaches the activity's filter, and that finished, progress and failed each route to the right handler.